The task meta list can crash or show wrong data when a task has no create time. A task with no create time but with a modified time crashes when its row is formatted. A row can also show a leftover create time from a recycled view. Finding the oldest create time in the list can crash when any item lacks one. Rows without a create time should show blank, and the list should keep working.

In the row binding, the guard checks getModifedTime() for null and > 0, but the body formats getCreateTime(). So a task with a modified time but a null create time probably throws when Utils.getFormatTime unboxes the null. A task with no modified time skips the setText call altogether. Because holders are reused, tvCreateTime then keeps text from an earlier item. I'll make the guard test the create time itself, the value actually being shown. I'll also add an else branch that clears the text, so recycled views don't carry stale times.

The loop that finds the oldest create time compares getCreateTime() < oldestTime. It auto-unboxes a Long that can be null, so it throws a NullPointerException. I'll skip null entries there. If every item is null, oldestTime stays Long.MAX_VALUE, so whatever uses that result still needs a look. A test should bind a task with a null create time into a holder that already has text and expect blank, and it should run the oldest-time scan over a list mixing null and real values.